The code that builds the updates section of an update message uses the variable names propvec and proptable. These names no longer describe the "updates" and "release" elements they hold, which makes the builder harder to follow. The names should match the XML elements, and the output must stay exactly the same.

Inside UpdateMessage, the block that writes the updates section creates an "updates" element stored in propvec. For each entry in updates it creates a "release" element stored in proptable. Each release gets a count attribute and one "property" child for every key in that update's Properties. The names look like they come from an older property-vector or property-table structure, and a reader has to map them back to the element names. I will rename them to updatesElem and releaseElem. That follows the naming I am using in the other message classes, such as statusElem and descElem in ErrorMessage.

This is a rename only. The element names, the count attributes (updates.length and props.size()), the property children and the order in which they are added all stay the same. The comment about getUpdates trusting the declared count still applies unchanged. No other code needs to change here. A test that builds an update message with several releases and checks the count attributes and property values should pass unchanged, showing that the generated document is identical.